CropEngine still calls the document detector by its old method names for cropping and corner detection. It needs to call the detector's current entry points, so the project builds again and cropping and edge detection behave exactly as they do today.

CropEngine gets the detector from DetectorManager.getInstance().getDetector() in two places. For cropping it calls transform(context, originBitmap, points), and when that returns null it falls back to Scanner.getInstance().getTransformed with the eight point values. For detection it calls detect(context, originBitmap) inside a try/catch that prints the stack trace and logs "detect faild". The detector's methods are probably being renamed to cropBitmap and detectCorners, with the same arguments and return types. If so, these calls are the only thing that has to move. I will rename the two calls and leave everything around them alone: checkBitmap still runs first, the null fallback to Scanner stays, and so does the exception handling.

Every detector implementation and any other caller of the old names still needs a look, so that nothing keeps calling transform or detect. A test should pin down four things. A null crop result still falls back to Scanner's transformed bitmap. A detection exception still leaves points null instead of propagating. A null or recycled bitmap still throws UnsupportedOperationException before the detector is called. A successful detection still returns the detector's points unchanged.